A writer's last field always keeps a length of 0, because a field's length is only filled in when the next field starts. Anything that reads the parcel sees the final field as empty or cannot skip past it. Every field, including the last one, should carry its real length.

Right now `writeField` does two jobs. It first patches the open field's length slot: when `currentField >= 0`, it writes the delta from the field's recorded offset to the current end, then restores the position. Then it opens the new field, storing its offset in `offsets` and writing a placeholder 0 and the key. The patch only ever happens on the next `writeField` call. Nothing patches the final field, so its slot stays 0. The in-code example makes the expected value clear: a field opened at 100 with a 4-byte body ends at 112, so 12 belongs at 100.

I'll move the patching step into a public `closeField` and have `writeField` call it before opening the next field. That keeps one piece of patch logic, and writers call the same method once after their last field. Each writer probably needs that call added after its last `writeField`, and I still need to check the callers. I also want to confirm what happens if `closeField` runs twice, or if data is written after it, since `currentField` stays set. A test should write several fields, close, and check that every length slot, the last one included, equals that field's end offset minus its start offset.